The share button on the bill receipt screen builds its screenshot from the fragment's `receiptLayout` and sizes it by that view's first child. The receipt screens are meant to share a single view name for the scrollable receipt content, `scrollView`, so every share handler captures the same thing and measures it the same way. The bill receipt binding should follow that naming. The shared image should still be sized from the first child of the scrolled content, so the whole receipt is captured. Its field names should also match the rest of the binding family.

When the share callback fires, `onClick` reads the bound fragment. If the fragment is non-null, it takes the height and width of `receiptLayout.getChildAt(0)` and passes `receiptLayout` with those sizes to `ViewUtils.createBitmapFromView`. It then saves a PNG named "Acme_payment_" plus the order bill id under the activity's external files directory. The fragment and order bill are held in `mFragment` and `mOrderBill`. The setters and `executeBindings` read and write those fields. The other receipt bindings are moving their share code to `fragment.scrollView` / `receiptFrg.scrollView`, and some are dropping the `m` prefix on stored variables. The bill receipt binding needs to follow the same names, or it drifts from the convention the other receipt bindings are adopting.

I'll rename the stored variables to `fragment` and `orderBill`. The setters still write the field before setting the dirty bit, so the existing comment about ordering stays true. `executeBindings` copies them into locals that already carry the same names, so only the right-hand sides change. In `onClick` I point all three uses at `fragment.scrollView`: the height, the width, and the view handed to the bitmap helper. Sizing from the first child is kept on purpose. A scroll container's own size is the visible viewport, and its child's measured size is the full receipt, so the whole receipt still lands in the image.

Some of this has to be confirmed elsewhere. I need to check that `BillReceiptV2Frg` exposes a `scrollView` field. I also need to check that the base `BillReceiptBinding` declares `fragment` and `orderBill` under the new names, or else other readers of the old `m` fields need updating. The edge case is the same as before: if `scrollView` has no child, `getChildAt(0)` returns null and the click throws. That behaviour stays, with the view name being the only difference.

A test should bind a fragment whose `scrollView` holds a child larger than its viewport and trigger the click. It should then assert that the bitmap has the child's height and width and that the file name carries the order bill id. A second case with no fragment bound should do nothing.